The deposit screen's option handler no longer lines up with the reworked deposit activity and shared config: it reads the activity's static random generator under an old name, and its "deposit link" button opens a separate deposit URL. That button should open the same contact page that the main menu's contact entries use.

Today DepositOptionListener switches on its action. Action 0 starts the "imbgateway" gateway payment. Action 1 builds an ACTION_VIEW intent from AppConfig.getDepositUrl. Any other value opens manual_deposit with flag 268435456. Each branch also reads deposit_money.random into an unused local. The reworked deposit_money activity declares its static generator as secureRandom, so the old reference no longer matches. DepositActionListener and DepositListener are moving to the same name, and I should keep these references consistent with them.

For action 1, MainMenuListener2 now builds its contact intents from AppConfig.getContactUrl with the application context. I am pointing the deposit link at that same helper so both places open one page. I am not keeping a second, deposit-only URL. Whether getDepositUrl still has other callers needs a look before anyone removes it. I am leaving the unused locals and the other branches as they are.

A test should check three things. Action 1 fires ACTION_VIEW with the contact URL. Action 0 still calls startGatewayPayment("imbgateway"). The default branch still opens manual_deposit.